The upgrade-plan fragment no longer fits the base fragment it extends. The base now takes its view model type as a parameter and uses readable method names for supplying the view model, the screen name, clearing cached views and finding a cached view. This fragment still overrides the old single-letter methods, returns an untyped BaseViewModel with casts, and calls LiveData and Kotlin collection helpers by short names. It should compile against the new base with its proper view model type and readable calls, and behave exactly as it does now.

Today ExtendPlanFragment extends a raw ViewModelFragment. It overrides h() to supply the view model as a BaseViewModel by casting the result of b(), and f() for the screen name. E() clears the view cache, and onDestroyView calls it after super.onDestroyView(). a(int) finds and caches views, is marked @Override, and calls super.a(id) when a patch asks for super. The plan observer is registered with planItems.a(this, observer), and the first plan is taken in two places with CollectionsKt.g. Every one of these names is opaque, and the view model type is lost at the base boundary.

The base class has moved on. It is generic over its view model and expects createViewModel(), getScreenName(), clearViewCache() and a cached-view lookup named findCachedView. The other fragment in this area, ExtendTrialFragment, already reads as ViewModelFragment<UpgradePlanViewModel>, overrides createViewModel() returning UpgradePlanViewModel, and uses viewModel directly instead of casting baseViewModel. SubscriptionActivity casts to UpgradePlanViewModel when it sets its view model. So this Java fragment is the one that no longer overrides what the base declares. The old overrides would fail to compile, or would quietly stop being called.

I am going to declare the class as ViewModelFragment<UpgradePlanViewModel> and rename the overrides to createViewModel, getScreenName and clearViewCache. createViewModel returns UpgradePlanViewModel. The patch branch casts the patch result to that type instead of BaseViewModel, and the normal branch returns b() with no cast. The call-super branch of clearViewCache calls super.clearViewCache(), and onDestroyView calls this.clearViewCache(), which keeps the existing order: base teardown first, then the cache is dropped. I also need to take the observe and firstOrNull names for the LiveData registration and the two first-plan lookups. Those are plain renames with the same meaning: register against this lifecycle owner, and take the first element or null.

The view lookup is the awkward part. The base now names its method findCachedView. Other code in the project probably still calls a(int) to find views, so I keep a(int) here as a plain method, drop its @Override, and point the call-super branch at super.findCachedView(id). I could rename a(int) to findCachedView and override it instead, but every caller would have to be chased, and that is a larger change than this fragment needs. Whether anything calls findCachedView on this fragment and expects the local cache still needs a look. For now it would get the base's lookup, not viewCache64.

I leave the EvdezoCrashReporter.getPatch lookup keys ("h", "f", "E", "a") alone and change only the Java method names. Changing the keys is a separate decision about how patches are matched, and it needs a look on its own. The null handling stays as it is. createViewModel still depends on b(), which throws if its field is unset, and both firstOrNull call sites keep their null checks. A null plan list still changes neither the selection nor the spinner.

A test should check that the fragment's view model, as the base sees it, is the same UpgradePlanViewModel instance that b() returns. It should check that getScreenName reports the same name as before, and that after onDestroyView a later a(id) does not hand back views from the destroyed layout. It should also check that posting a plan list selects its first item before the spinner adapter gets the list, and that an empty or null list leaves both unchanged.